Layout references in this activity still go through the separate ResourceIds.Layout2 holder rather than the generated R.layout IDs that Android resources normally expose. The layout returned by setLayout should come from the standard resource class, consistent with other screens, adapters and popups in the app.

HintCnyCadActivity imports com.cynetia.baneks.ResourceIds and returns ResourceIds.Layout2.activity_hint_cny_cad from setLayout. The same indirection appears across other activities, dialogs, fragments and adapters. I'm moving all of them onto R.layout in the same pass. The simplest route is to swap the import for com.cynetia.baneks.R and reference R.layout.activity_hint_cny_cad directly, rather than keep the holder alive or alias it. That way each class ties itself straight to the generated resource ID.

The binding type matters. This activity is typed on AgreementListBinding, so the XML for activity_hint_cny_cad must still produce that binding, or the cast in BaseActivity probably fails at runtime. I still need to check that. ResourceIds probably has other users, so I'll search for any remaining references before deciding whether the holder can go. A test should open the screen and confirm it inflates with the expected binding.